The ad view style package now has one combined render type in place of AdViewStyle and AdViewRender. The reward video loader still imports both old types and overrides wrapperRender once for each, so it no longer matches its base class and will not build. The reward video loader must compile again against the new type. It should keep wrapping incoming render objects in the container wrapper, so ad layout does not change.

Today RewardVideoLoader has two wrapperRender overrides. One takes an AdViewStyle and returns an AdViewContainerWrapper. The other takes an AdViewRender and returns an AdViewStyleWrapper. BaseAdLoader now probably declares a single wrapperRender over the combined type from the style package, whose name, g, is unclear. SigmobFeedAd already overrides it with that signature. So I keep one override taking and returning g, and I go on returning an AdViewContainerWrapper around the argument, since that is the wrapping reward video ads already get. I drop the AdViewRender overload rather than recreating it, because with one type two overloads cannot exist.

AdViewContainerWrapper's constructor must accept a g. I need to check that it does, or adjust it. AdViewStyleWrapper loses its caller here, so I should look at whether anything else still uses it. GdtInterstitialAdapter now extends RewardVideoLoader, so it inherits this override, and I should make sure that suits interstitials. I also add the Md5Utils import for the loader's other code, and I need to confirm it is actually used. A test should check that wrapperRender returns an AdViewContainerWrapper holding the exact instance it was given, and that subclasses such as GdtInterstitialAdapter build cleanly.